The trip detail screen shows wrong check-in and check-out dates. The server sends begin and end times in seconds, and converting them to milliseconds overflows, so the dates come out far from the real reservation. The same wrong start time is then passed along when checking in or out. The screen needs to show the booked dates correctly, and the start time handed onward needs to be correct too.

In HouseTripDetailActivity, getBeginTime() and getEndTime() probably return int seconds. The code multiplies them by the int literal 1000, so the product is computed in int arithmetic. A value around 1,700,000,000 times 1000 is far beyond the int range, so it wraps before it is widened to long for new Date(...). That gives renterUseDate and renterReturnDate nonsense dates. mStartTime is filled the same way, so checkIn and checkOut pass a corrupted start-time extra. The existing comment even says "1,700,000,000 becomes 1,700,000,000,000", which int arithmetic can't hold.

The smallest fix is to multiply by 1000L. That promotes the arithmetic to long without changing the getter types, which other code may depend on. I'll make the same change in all three places and update the comment to mention the overflow. The test should open the trip screen for a real order and check that trip_detail_start_date and trip_detail_end_date match begin_time and end_time. Those expected values should be computed in long and formatted with the date-picker formatter.